The signed-in account screen holds its views through a binding class that lives in an unrelated ads package. Its fields have unreadable names, so nobody can tell which one is the buy button and which is a description line without tracing the constructor. The same field names mean different views on the sibling account screens, which makes mistakes easy. I want this screen's binding to be named after its layout and to live under the app's own package, with fields named for the views they hold. Behaviour must stay exactly as it is now.

Right now `AccSignedInFragment` declares `binding` with a type imported from a Google ads internal package. It builds that binding by hand in the view-creation path. The constructor gets the root `ConstraintLayout`, then the buy button, the delete button, desc1, desc2, desc22, desc23, desc3, desc4, accLayout, the sign-out button and the status binding. After that, every use reads fields with names like `ʳˋˑ`, `ˏʽˀ` or `ᵔʻˏ` and casts each one to `Button`, `TextView`, `ConstraintLayout` or `StatusViewBinding`. Where these names come from is unclear. What matters is that they carry no meaning, and the same names turn up on the details and authorization bindings for entirely different views. For example, `ʳˋˑ` is the buy button here, the activate button on the details screen and the buttons layout on the authorization screen.

I can work out the meaning of each field from how it is used. `ʳˋˑ`, `ˏʽˀ` and `ʲʴʾ` get click listeners 0, 1 and 2 and appear in that order in every `setButtonsLoading` and `enableButtons` list, so they are buy, delete and sign-out. The comment on `setStatusViews` says the progress bar, the status text and acc_layout are passed in that order, which ties `ʲʹ` to the status view and `ʽˇʾ` to the layout. `ˏˆˉ` receives the `billing_account_user` text, so it is desc1. `ᵔʻˏ` carries the order-linked and not-activated notices, so it is desc2. The remaining text views, `ʾˁʴ`, `ˆיʾ`, `ʲˇʴ` and `ˊʾˌ`, probably map to desc22, desc23, desc3 and desc4. That fits the price text going into desc3 and `billing_buy_custom_part_4` going into desc4. Before I commit, I still need to check the constructor's parameter-to-field order in the binding class itself.

I'm keeping the hand-built constructor and the explicit casts rather than switching this screen to a generated inflate/bind call. The fragment deliberately casts the root, and the comment notes a ClassCastException for any other root type. The sibling fragments construct their bindings the same way. Changing how views are found would widen the change and put behaviour at risk, when the goal is only readable names. A smaller option, such as adding comments next to each opaque field, would leave the wrong package and the collisions between screens in place. So I'll use a layout-named binding type in the app's databinding package with fields `accBuy`, `accDelete`, `accSignOut`, `accDesc1` through `accDesc4`, `accDesc22`, `accDesc23`, `accLayout` and `accStatusView`.

This doesn't stop at one file. The details and authorization fragments get the same treatment with their own layout-named bindings, and the group screen's loading overlay moves to a loading binding with `root` and `loadingMessage`. The binding classes themselves have to exist under the new package with matching constructors and fields. The details binding keeps its no-argument constructor and the authorization binding its int-argument one. Any other references to the old types elsewhere in the project still need a search before I'm done.

Two edge cases need care. First, the button layout methods depend on IDs: the second button's `topToBottom` and `startToEnd` read the first button's ID, and the horizontal layout reads the second button's ID before its own params are set. If I swap any mapping, those constraints silently point at the wrong view. Second, the premium branch hides desc22, desc3, desc23 and desc4 and shows desc2 only when `orderTokenStatus == 1`. A wrong mapping there would show or hide the wrong line without any compile error, because every description field is cast to the same type.

A test should inflate the signed-in fragment and check three things. Clicking each button reaches `AccountClickListener` with index 0, 1 or 2 as today. The account line in desc1 is visible only when `currentUser` is non-null. With premium info present, desc22, desc3, desc23, desc4 and the buy button are gone, and desc2 reflects the order-linked status. The vertical and horizontal layouts should also keep chaining buy, delete and sign-out in that order.